Test setup for habits is noisy and repeated. Every test in MoreFragmentTest and several other test classes passes seven trailing zeros for weekdays when it seeds a habit, and no caller ever asks for a weekday. Opening the add screen through Home's floating button is also written out by hand in more than one test class. The shared helpers should match how they are really used, so the tests read clearly and stay consistent across classes.

Right now the shared addHabit in AppTestSupport takes a name, a sequence, a time and a varargs of weekdays. It writes a habit row with an alarm at '7.30' and a weekday row from weekdays[0] through weekdays[6]. Every caller I can find passes 0, 0, 0, 0, 0, 0, 0. The varargs also gives no protection: a call with fewer than seven values would only fail at run time with an index error. So the parameter is noise. The simpler fix is to drop it and write the weekday row with all zeros, and to make the doc comment say the row has an alarm at 07:30 and no weekday. I choose that over keeping the varargs with a default, because the seeded data should be fixed and easy to read.

Opening AddActivity is repeated in the same way. HabitEditingTest has a private openAdd that calls startMain, clicks R.id.fab and calls openNext. ReminderTest's addStretch and MoreFragmentTest's turningNotificationsOffClearsEveryAlarm write those same three steps inline. I'll move openAdd into AppTestSupport as a public static, which needs an import of AddActivity there. Then I'll delete the private copy and have the other two call the shared one. ReminderTest then loses its MainActivity import.

Every addHabit call site in MoreFragmentTest, HomeFragmentTest, RecordActivityTest, CalendarActivityTest and HabitEditingTest needs the trailing zeros removed, or it won't compile. The test behaviour should not change: the same rows get written, and the same FAB path is used. So all the existing assertions stay as they are, and they confirm the refactor kept the same outcome.